The HomeWidgets Robolectric tests each rebuild WorkManager by hand in setUp. They reset its singleton by reflection and run its internal tasks on threads they start and never track. Because nothing waits for those tasks at teardown, WorkManager work can still be reaching the database after a test ends and while the next test is starting. This is probably why the tests are flaky. The session and widget tests should each get a clean WorkManager, and when a test finishes, no WorkManager activity should be left running.

Right now HomeWidgetsSessionTest clears WorkManagerImpl's delegate and sets sDefaultInstance to null with ReflectionHelpers. It then initializes WorkManager with an executor that queues started work into `started` and a task executor that does `Thread(it).start()` for every task. HomeWidgetsWidgetTest does the same, except its executor just drops the work. Those ad-hoc threads are the problem. tearDown never waits for them, so WorkManager's internal database tasks can outlive the test.

I'll move the setup into a shared TestWorkManager class in the testing package, next to ModuleHarness. It takes the work executor as a parameter, so the session test can keep feeding `started` and the widget test can pass a no-op. Its task executor is a single-thread executor it owns. That makes draining it simple: submit an empty task and wait on the future. quiesce() calls cancelAllWork, then idles the main looper and drains the task thread, three times in a row. A cancellation can post to the main looper, and that can schedule more tasks, so one pass probably isn't enough. I'd rather use a fixed bound than loop until nothing is left.

Both tests call quiesce() at the start of tearDown, before the session test posts OnDestroy and before BackendStub stops. That way the module's teardown runs against a quiet WorkManager. The Configuration, WorkManagerImpl and ReflectionHelpers imports come out of the tests. The existing tests are what should confirm the fix: run back-to-back, they should pass steadily, with no database access after teardown.